The monthly-payment reply handler, like the other pay callbacks, reaches into the hosting HtmlTagActivity only through a set of static helpers such as getPayWay, getWeChatContext, getAlipayPayContext, getUnionPayContext and openUnionPay, one per use. This makes the payment flow hard to read and hard to follow, and any change to how the activity exposes its state means touching many near-identical helpers. The callbacks should read the activity's pay way and context directly, while WeChat, Alipay and UnionPay keep exactly the same routing, install checks and toasts.

Today MonthlyPaymentCallback takes the first AppPayRequestModel from the reply and branches on HtmlTagActivity.getPayWay(owner.holder.activity): 1 for WeChat, 2 for Alipay, 3 for UnionPay. Each branch first checks that the app is installed, using a different static accessor for the context (getWeChatContext, getAlipayCheckContext, getUnionPayContext). It then builds a PayRequest with pay type "01" or "04" and hands it to PayDispatcher.get, again with its own accessor (getWeChatPayContext, getAlipayPayContext). For UnionPay it calls HtmlTagActivity.openUnionPay when tn is not empty.

The problem is the indirection. Six or so static helpers exist only to hand back the activity's pay way, its context, or a UnionPay launch. The sibling callbacks (PayResultCallback2, PayOrderCallback, and the fragment-based PayOrderCallback) have their own parallel sets, such as getWxContext, getAliApi, getQuickPayCheckContext and getHostActivity5/6/8. Every new caller seems to have grown another accessor. I think most of these context helpers return the same context, but I still need to check each helper body before folding them together. If one of them returns something other than the activity's context, replacing it changes what the install checks and PayDispatcher receive.

I'll have the callbacks read the activity's payWay and context fields directly, and call an instance method for the UnionPay launch. I prefer this to a single shared static helper because it is the least indirection and it matches what the sibling callbacks are moving to in the same pass. There, owner.activity.context, showToast and TAG replace the per-call helpers. For UnionPay the instance method that takes tn is named shareUrl. That name is unclear for a payment launch, so I need to confirm it really does what openUnionPay did and is not a share action.

The existing comment says the pay way is read again at reply time, so a change made while the request is pending affects which branch runs. Reading the field at each else-if keeps that: it is still read when the reply arrives and at each comparison, just as the getter was. The other behaviour stays as it is: the toasts for a missing WeChat or Alipay install, the "支付失败:" toast on exceptions, the "暂时无法支付" toast for an empty tn, and the silent fall-through for any other pay way. The fields and methods I read now have to be visible from the callback's package. Once no caller is left, the now-unused static helpers on HtmlTagActivity and ParkMonthlyCardTempFragment can go.

A test should set payWay to 1, 2 and 3 and check three things. First, the install checkers and PayDispatcher receive the activity's context. Second, the pay types are "01" and "04". Third, for UnionPay, a non-empty tn reaches the launch method while an empty tn shows "暂时无法支付". It should also cover the not-installed toasts and confirm that a pay way outside 1–3 does nothing.